The WeChat pay path relies on bare magic numbers: the minimum supported WeChat SDK version (570425345) and the result codes 0, -1 and -2. The tests keep their own copy of the version. Everything should use the WeChat SDK's own definitions so the values cannot drift apart.

Today PayAgent rejects WeChat when getWXAppSupportAPI() is below the literal 570425345. Its result switch matches 0, -1 and -2 for success, failure and cancel. The tests install a fake WeChat at WeChatApp.PAY_SUPPORTED_SDK and answer with raw 0 and -1. So the threshold lives in two places, and the codes only make sense through the Chinese comments. The SDK already publishes Build.PAY_SUPPORTED_SDK_INT and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll switch to those rather than keep a copy of the version on WeChatApp that only mirrors a number.

The comparison stays strictly less-than, so a WeChat reporting exactly the SDK constant is still accepted. The test that installs PAY_SUPPORTED_SDK_INT - 1 should keep pinning that edge, where no request is sent. The switch cases need compile-time constants; the ErrCode fields are probably static finals, which I should confirm. The example must import Build, and WXPayTest must import Build and BaseResp. Any other user of WeChatApp.PAY_SUPPORTED_SDK still needs checking before that field goes.